The media tests reach the local test server's sample data through short ids such as post "1", topic "2" and users "21" and "23". The logged-in user is also "1". With ids this small, a post id and a user id can be confused without any test noticing, for example in the follow flow where a service shop is followed by id. The sample data is moving to distinct, non-overlapping ids and a different default place for new posts. The blog, people, message, video and rules tests need to follow it so they keep checking the same behaviour against records that cannot be mistaken for one another.

BlogTest opens BlogDetailActivity with id "1" in the comment, like and collect scenario, and again after reopening. It opens MyReportActivity with topic_id "2". In the new-post scenario it waits for and clicks the place "西湖文化广场", then asserts that place lands in tv_place. Those values match whatever the local server seeds today. Sibling tests use the same small ids: users "21" and "23" in Media.login and in ClientCenterActivity, and post or video "1" in VideoTest and MessageTest. Because the logged-in user is "1", a lookup that used the wrong kind of id could still find some record and pass.

The seed data is being renumbered so each kind of record sits in its own range. Posts and videos move to 401 and 402, the authors to 421 and 423, and a service shop gets 401. PeopleTest now follows shop "401" through serviceFocusAdd and expects "东钱湖湖畔民宿" on the second tab of FocusActivity. The default place offered when writing a post also changes, probably because the place fixtures are reseeded along with everything else. In this file the test therefore waits for and selects "西溪湿地" and asserts it in tv_place. The post detail ids move to "401" in both the first and the reopened activity, and the report target moves to "402".

I could leave BlogTest on the old ids if the server kept aliases for them. That would bring back the ambiguity this work is meant to remove, so I update the literals instead. The texts the test checks stay the same where the lines show them: "探店打卡", "看起来好舒服", "全部评论 （2）", the reopened like count of "3", and the report toasts. That only holds if the renumbered post still carries the same comments and counts, and I still need to confirm it in the server's seed data. The report flow only needs the topic id to exist on the server.

Other files have to move in step. PeopleTest, MediaRulesTest, MessageTest and VideoTest each switch to the 4xx ids. MessageTest now expects the like notification to open post "401", and it checks that "作品推荐" comes before "订单发货通知" instead of counting rows. The tests should pin down three things. The place picked from the list is the one shown. Likes and collects persist across a fresh BlogDetailActivity for post 401 while its comment and reply are gone. A report without a reason is refused and one with a reason is sent for topic 402.